The dp-to-pixel scaling helper and its neighbours are imported inconsistently across the codebase. Some callers use a top-level or extension form of `uintToInt`, others a `CommonUtils` member. `ParamMap`, the music-controller accessor and the visibility extensions come from different packages. In this event handler the helper should be called through its single `CommonUtils` entry point, and the imports should point at the consolidated packages, so that the whole build compiles against one API.

Right now this handler imports `ParamMap` from `app.data` and `currentMusicController` from `app.listeners`. It calls `CommonUtils.uintToInt` when preparing artwork: once for 240 with the result discarded, and twice for the 128-by-128 placeholder bitmap. The helper now lives as `CommonUtils.toScaledInt`, so I rename these calls. `ParamMap` belongs under `app.params`. The listener package exposes `getMusicController`, and I import that under an alias as `currentMusicController` so the body can stay as it is. An alias keeps the change small.

The placeholder path and the URL path behave as before. With no `imageUrl`, a null drawable still skips the handler. The song is still force-unwrapped. The stray `toScaledInt(240)` call has no effect, and I keep it rather than change behaviour here. Other callers need the same move: the adapters' margin setup, the `ItemLayout` margin, and files using the extension form. Those can import the member under the old name. Any test should check that the scaled values for 128 and the margins match the old helper.